HomeFragment exposes its text-to-speech helper twice: once as the field ttsHolder and again as a speechHelper property that only forwards to it. The duplicate naming is confusing. The helper should be reachable under one name only, and the Java TTS init listener should still configure the engine.

Right now HomeFragment keeps a @JvmField ttsHolder and a speechHelper property whose getter and setter just forward to ttsHolder. The Kotlin code assigns speechHelper = SpeechHelper() before building the TtsInitListener. The Java listener, once init succeeds, reaches fragment.ttsHolder.tts to check isLanguageAvailable for Locale.US and, when the result is LANG_COUNTRY_AVAILABLE, sets the language, a speech rate of 0.7f and a pitch of 0.9f. Both names point at the same object, so nothing is broken. But a reader has to trace the forwarding property to see that.

I'll make speechHelper itself a @JvmField so Java can read it directly and drop ttsHolder. Then every ttsHolder access in TtsInitListener becomes speechHelper, with the logic left as it is. I don't want to keep the property and add a Java getter call instead, because that leaves two names in play. Other Java callers of ttsHolder probably exist and need a search. A test should confirm that after a successful init, the helper the fragment uses has the configured language, rate and pitch.